In the user detail presenter, the share method takes a parameter named `type`, but that value is handed to ShareHelper in the position where an image URL goes. The misleading name invites callers to pass a type code where an image URL belongs. The parameter and its doc comment should describe what the value actually is.

Right now `share(Activity, String type)` requests a share URL from the member API with `userId`, "UserView" and `ScoreApplication.clientType`. When `result.getResult()` is true and `getShareUrl()` is non-empty, it calls `ShareHelper.share` with the title, text, URL, then `type`, then null. The doc comment also says "type is passed to ShareHelper unchanged". Judging by where it lands, that fifth argument is probably ShareHelper's image URL slot, so the name `type` misdescribes it. I'll confirm that against ShareHelper's signature.

The fix is a rename only: the parameter and its use become `imageUrl`, and the comment says imageUrl is passed unchanged. I'm not adding a separate type argument or changing how ShareHelper is called. Java parameter names don't affect callers, so no other file needs to change. I'll still check the call sites to make sure they pass an image URL and not a type code. Behaviour stays the same, so a test only needs to confirm that the passed value reaches ShareHelper as the image argument when the share URL is non-empty, and that nothing is shared when the share URL is empty.